The Compose helper calls in the points effect card go through a static class called `fp0`, with methods like `SZ` and `hyQK`. At the call site you can't tell that one builds a color and the other draws an outlined button. These calls should read by intent, the way the other UI files are being updated, so the code can be maintained.

In this card the code builds a three-stop gradient. The middle stop is a raw ARGB long passed through `fp0.SZ`. The code also lays out a bordered button by calling `fp0.hyQK` with the background callback, the modifier, the shape, the border, the insets, a composable lambda and two int flag words. Neither name says what it does, so anyone reading the gradient or the button has to go and look inside `fp0`. Other screens use the same helper holder: the media picker calls `fp0.ROdNT` for its save buttons and the text measure policy calls `fp0.iNUd` for layout ids. These are all moving to one descriptively named `ComposeCalls` class, with methods such as `color`, `outlinedButton`, `button` and `layoutId`.

I will only switch the call targets. Argument order, the literal color value and the flag words 819462192 and 308 stay as they are, so composition and slot layout do not shift. The group-balancing `composer.end` calls after the button also stay as they are. Any leftover references to `fp0` in files I don't touch still need a look. A rendering or snapshot test of the card should confirm that the gradient colors and the button look exactly as before.